In the video edit screen's binding, field names don't match their view ids. bottomLayout actually holds the llEdit view and editLayout holds llFunc, so reading showEdit and showFunc is misleading. Anyone skimming would think "editLayout" is the edit panel. The fields should be named after the views they hold, so the panel toggling reads correctly.

Right now showEdit sets the title text, hides titleBarLayout and editLayout, and shows bottomLayout. showFunc does the inverse. The binding maps bottomLayout to the llEdit view and editLayout to llFunc. The binding even carries comments warning that bottomLayout is not llBottom. That confusion is the whole problem: the code works, but the names say the opposite of what they mean. I'm renaming the binding fields to llEdit and llFunc so they follow the view ids, as stickerView already does. I'll also update its constructor comment. Adding more comments instead would leave the trap in place.

In this activity I swap the references in both methods and fix the showEdit doc comment so it names llEdit as the edit panel. Visibility behaviour must stay exactly the same. Any other use of bottomLayout or editLayout elsewhere in the project probably needs the same rename, and the compiler will flag those. A test should pin down that showEdit leaves llEdit visible and llFunc and the title bar gone, and that showFunc restores the reverse.